The left navigation drawer has a messages item, but tapping it does nothing, unlike the frequent address and contacts items, which open their screens. Tapping the messages item should open the screen that lists message types, so users can reach their messages from the drawer.

NavigationLeftFragment finds the user name and phone views, then calls bindEntry for R.id.nav_frequent_address with MyFrequentContactActivity and for R.id.nav_contacts with SelectContactActivity. R.id.nav_messages gets no binding, so tapping it has no effect. Since bindEntry already wires a view id to an activity class, the fix is one more call that maps R.id.nav_messages to MessageTypeActivity, plus its import. I would rather reuse that helper than write a separate click listener, which would repeat logic and might start the activity differently from the other two items.

I still need to check that nav_messages exists in the inflated layout. If findViewById returns null, bindEntry probably fails, depending on how it handles a missing view. I also need to check that MessageTypeActivity is declared in the manifest. A test should tap the messages entry and assert that the started intent targets MessageTypeActivity, and confirm the other two entries still open their own activities.